The local OAuth2 callback server is fragile. If a single connecting client causes an I/O error while its request is read or answered, the server's background loop dies and the socket may stay open. Stopping the server can also be blocked while it waits for a connection. A bad request should fail only that request, and the server should keep serving and shut down cleanly.

Right now the accept loop locks `mutex`, reads `serverSocket`, and calls the blocking `accept()` while still holding the lock. Only after that does it unlock in the finally. Anything else that needs the mutex, probably `stop()` or whatever swaps or closes the socket, has to wait until a client connects. Per-client handling is also unguarded. It reads the input stream, writes the response with `writeResponse`, and then calls `socket.close()` at the end. Any IOException thrown in between skips the close. It also escapes the coroutine launched in `scope.launch(dispatcher)`, and the outer try around the launch cannot catch it, because that exception is thrown asynchronously.

I'll narrow the lock so it covers only the read of `serverSocket`, and call `accept()` after unlocking. Each client's handling goes in a try that swallows IOException, with `socket.close()` in a finally, so one broken client ends only its own request. The whole coroutine body also gets an IOException catch. When `stop()` closes the server socket, the blocked `accept()` throws, and that should end the coroutine quietly instead of propagating. Tests should cover three things. A client that disconnects mid-request must not stop a later client from getting a response. Calling stop while the server is waiting for a connection must return promptly. Closing the socket must end the loop without an uncaught exception.